The view binder for BabySkillShareActivity is written against two types with unclear names, e.a.b and e.a.e_2, and calls single-letter methods on the finder. It is hard to read, does not match the binders being brought onto the project's binding library, and ties this screen to types that are not clearly part of that library. I want this binder to implement the library's standard binder interface and use its finder with readable lookup and cast calls. The same eight fields must still be bound from the same view ids, so the screen behaves exactly as it does now.

Right now the class implements e_2<T>, and bind receives a finder of type b. It first builds an ActivityUnbinder holding the target, then assigns eight fields: ivHeader, ivEdit, etName, tvButton1, ivWx, ivCircle, tvDesc1 and tvDesc2. Each assignment has the same nested form. The inner finder.d(source, id, "field '…'") looks up a required view by its R.id. The outer finder.b(view, id, "field '…'") casts that view to the field's type. At the end the unbinder is returned. The logic is fine. The problem is only the vocabulary: these names say nothing, and they come from a package that is not clearly the binding library.

The sibling binders show where this is going. WalletWithdrawActivity's binder is moving from the same pair of types, and BabySkillShareNewActivity's binder from e.a.Finder and e.a.ViewBinder, to butterknife.internal.Finder and butterknife.internal.ViewBinder. In those files, d becomes findRequiredView and b becomes castView. BabyProfileEditDialog already takes a Finder and calls castView, and it is swapping its inner d for findRequiredView. So the mapping is settled: d becomes the required-view lookup and b becomes the cast. I will apply that mapping here, swap the two imports, and change the implemented interface and the parameter type of bind.

I considered keeping the old types and adding readable aliases, or wrapping the finder. Both would leave two vocabularies in the codebase for the same operation, which is the very inconsistency I am removing, so I am not doing either.

The risk is in the details. Every call must keep the same id in both the lookup and the cast, and the same description string. A mismatched id or string would only show up at runtime, or would give a misleading error message. The createUnbinder call and the return of the unbinder stay exactly as they are.

These assignments have no explicit casts. They probably rely on castView being generic and inferring the target type from the field, as b did. I need to confirm that castView's signature allows this for ivHeader, which is probably a CircleImageView given that import, and for the edit-text and text fields.

Beyond this file, other binders that still import e.a.b or e.a.e_2 need a look so the package can eventually drop out entirely.

A test should bind a real inflated layout for this activity and assert that all eight fields are non-null and of the expected view types. It should also check that removing one of the ids produces a failure whose message carries that field's description, for example "field 'ivWx'". That confirms the required-lookup path and the descriptions survived the change.